Several places look up views and strings by raw numeric resource IDs, such as the banner cover and cover view hidden in the runnable. These literals break silently whenever resource IDs are regenerated, and they hide which view is meant. The lookups should refer to the named resources so they stay correct across builds and are readable.

In the runnable's kind-dispatch, the banner branch hides the banner and then makes a view invisible by looking it up with a hardcoded integer. Kind 13 does the same on a GameActivity2. Those integers only match the generated R values of one particular build. Any change to the resource set can renumber them. Then findViewById either returns null or returns an unrelated view, and setting visibility on it fails or hides the wrong thing. Nothing catches this at compile time. The fix is to reference R.id.banner_cover and R.id.cover_view, which means importing prirenor.fdt.base.R. Defining local constants would still freeze the numbers, so referencing R is the better choice. The base activity needs the same treatment for its title layer, camera, back and menu buttons, banner slot, game root and exit toast string.

The ID names must exist in the layouts. Otherwise the build fails, which is the point. I also need to check that each name maps to the view the old number meant. A test should open the game screen and run kinds 13 and the banner branch. It should confirm that the intended views become INVISIBLE and that no lookup returns null.